The notice badge on the show screen keeps displaying an old count once the notice list comes back empty. It only ever gets set, never cleared. When there are no notices, the badge should disappear so users aren't told about notices that no longer exist.

In getNotice, the response handler reads the "data" list into mapTwoList. When that list has entries, it writes the size into txt_noticetextview and makes the view VISIBLE. When the list is empty, the handler does nothing. The method's comment even says so: an earlier count is never cleared. After a refresh that returns no notices, the stale number stays on screen. That is the bug.

The fix is an else branch on that same condition that sets the badge to GONE. I prefer GONE over setting the text to "0" or blank, because an empty badge would still take up space and look odd. The else branch also checks that txt_noticetextview is not null, since the callback may run after the view is gone. I also need to rewrite the method comment to match the new behaviour.

A test should cover two cases. A non-empty list should show the count and make the badge visible. A later empty list should hide it.